Many setters downcast the old proxy to AbstractMDFObjectProxy before passing it to logProxyTouched. The casts add noise and pin the generated setter code to one concrete proxy class. Drop these redundant casts across the model implementation classes without changing what gets logged.

In this setter, when the old owner is a proxy, the code fires an item-remove event for it where that applies. It then calls logProxyTouched with BUFFER_PROPERTIES_BUFFER_COMPUTATION_OWNER_RELATION_INFO and oooldProxyBufferProperties_bufferComputation_OwnerOld, cast to AbstractMDFObjectProxy. The same cast pattern appears in many other impl classes, such as MProcessImpl, MChapterContentImpl and MECUPrototypeImpl, sometimes fully qualified. I'm removing the casts everywhere together, not just here, so the setters stay uniform.

This only compiles if logProxyTouched accepts the variable's declared type. I need to confirm that, probably by checking the parameter type or by adding an overload on the base class. I also need to check that no existing overload would be picked differently once the cast is gone. Runtime behaviour should be unchanged: the same object reaches the same logging path, and null checks and event order stay the same. A test should set and clear a proxied owner and assert that the proxy-touched log entry is still recorded.